ConfirmSelectPhotoViewModel2 has become hard to read. Most of its body is alternate names for the same state flow, pass-through getters, and one-line step methods that the Compose confirm screen, its dialogs and the fragment call. The same is true of SelectPhotoUiState, which carries alias getters and a hand-written copy overload. I want the view model class cut down to its real state and logic, with those screen-facing names and steps kept apart from it. Every caller must keep working under the names it uses now, and behaviour must not change at all.

The view model exposes its state flow under several names. Apart from mutableState and uiState, there are _uiState, mutableUiState and selectedSizes. It also wraps errorLiveData as error, uiStateFlow as event, pictureAspectRatios as trimmedRatios, and appContext as a function. Around these sit sixteen small step methods: loadPictures, refreshPictures, the date-print and white-space setters, updatePictureQuantity, the guide and panel callbacks, the face-check dialog's revertSettlement and cancelSettlement, confirmSettlement, and cancelFaceCheck. Each one launches a continuation or coroutine through launchSafely, updates _state or panelExpanded, or calls another step or resetState. None of them needs anything private from the class beyond what a public member can give, so they do not have to live inside it.

My plan is to turn these into top-level extension properties and extension functions on ConfirmSelectPhotoViewModel2, in their own file in the app.confirmselect package. The bodies stay the same, except that _state becomes mutableState. Only a few members stay in the class: mutableState, the uiState override, the use-case getters, envVar, paperHelpPath, evictCount, panelExpanded and isWarningPrintSize. OrderProgress moves out with orderProgress as a top-level class. SelectPhotoUiState gets the same treatment: selectedList, isOpenAll, isSmallAll, printSizeName, dialog and the custom copy become extensions in a separate file.

I could have split the class into a base class and a subclass, or into a delegate object. Either would change the type that the fragment and the composables hold, and would reshape construction. Extensions keep every call site's syntax, vm.revertSettlement() and the rest. The only cost is that callers in other packages need the imports added, which covers the composable and the fragment. Callers inside app.confirmselect need nothing.

There are risks to check. An extension can only reach public or internal members. errorLiveData, uiStateFlow, appContext, pictureAspectRatios, launchSafely, resetState, applyPictureSelection, faceDetectionCache, finishSelection and checkCutoff all need a look at their visibility, because a protected one in the base class would stop compiling. A member always beats an extension of the same name, so no member with one of these names may remain anywhere in the hierarchy, or calls would silently go to it instead. For SelectPhotoUiState's copy, calls that use only the fields' own names still go to the generated member copy. Calls that use isLoadEnabled, dialog, isWebViewShown or startUrl can only match the extension. Inside the extension, the inner copy call with isOpenWebViewDialog and dialogStartUrl resolves to the member, so it cannot recurse. The default for dialog now reads the extension property, with the same meaning as before. The routine classes such as SetEnabledContinuation and CheckCutoffDialogOnSuspend probably also read _uiState or mutableUiState, so they need the same imports if they sit outside the package.

While I am in isWarningPrintSize, I am folding the height and width locals into the comparison. It still uses the trimming's size when the picture has one and the picture's own size otherwise, and it still returns false when the picture or the paper's image size is missing. The comparison stays strictly greater.

Tests should pin down the behaviour that moves. revertSettlement closes the face-cut dialog and raises evictCount. cancelFaceCheck clears isFaceCheckInProgress and faceCheckProgress. confirmSettlement empties faceCutPictureIds and turns off the filter. updateAllPapersTrimmingMethod("all") disables the filter and any other value enables it. orderProgress.isDone is true only when neither the dates are loading nor the face check is running. onAllPicturesChosen(true) turns off both options, and false leaves them alone. isWarningPrintSize needs cases with and without a trimming, plus the equal-pixels boundary, which must return false. For SelectPhotoUiState's copy, a test should show that dialog = null closes the web view and that isLoadEnabled sets the date print.